When scanning setup fails part-way, for example because the camera throws while starting the preview or registering the frame callback, the subscriber does not get a clean error, and the scan lock, the camera and the frame thread stay held. Every later scan then hangs. A failed setup should undo itself, release the lock so the next scan can start, and report the error once to the subscriber.

Today the subscribe handler in ScanCallbackDispatcher gets the camera from CameraManager.instance, starts the preview, and may schedule the AutoFocusTask timer. Only after that does it create and start the "ScanHandlerThread" and wire up the preview callback. Teardown is only set up near the end, in the cancel action that stops the preview, releases the camera, quits the thread and returns the permit. If anything throws before that point, nothing cleans up. RawScanHolder.scanSemaphore stays acquired, the preview may keep running and the thread may leak. The exception probably reaches the emitter through the framework, but without cleanup, so the next subscriber waits on the semaphore forever.

I'll start the handler thread before any camera work so that one object covers all of setup. Then I'll wrap the camera and callback setup in a try. On failure I'll run a ScanCancelAction built from that thread, so the teardown path matches normal disposal and is not copied. If cancel itself throws on a half-built camera state, I'll log it, quit the thread and release the semaphore directly. I still need to check that ScanCancelAction cannot release the permit and then throw, which would release it twice. After cleanup, I'll call emitter.onError only when the emitter is not disposed, and otherwise log, so no error is delivered after disposal. Then I return so the later registration never runs. CameraResultFeed gets a similar try, but its failure path undoes the setup inline instead of through a cancel action, and always quits the thread and releases the permit. A test should make startPreview or callback registration throw, then assert that the semaphore is free again, the thread has quit and onError fires exactly once. It should also check that only a log is written when the subscriber has already disposed.